In StickyNavLayout, the field that holds the top header view is called `mTop`. The name is vague next to `mTopViewHeight` and the resource id `id_stickynavlayout_topview`, and it reads like a scroll offset rather than a view. The field should carry a name that clearly marks it as the top view and matches the related names. Scrolling, flinging and measuring must behave exactly as they do now. The aim is readability for whoever maintains the scroll math next, with no change in behaviour.

Today `mTop` is a private `View?` that `onFinishInflate` fills with `findViewById(R.id.id_stickynavlayout_topview)`. Four places read it. The fling path uses its height to work out the distance to travel. `animateScroll` reads `mTop?.height ?: 0` as `topHeight`. `onMeasure` adds its measured height to the nav and ViewPager heights for the total. `onSizeChanged` copies its measured height into `mTopViewHeight`, which sets `maxScrollY = mTopViewHeight - actionBarH`. The logic is sound; the problem is only the name. `mTop` sits beside `mTopViewHeight` and `scrollY`, and it is easy to take it for a number.

I'm renaming it to `mTopView` so it matches `mTopViewHeight` and the view id. The field is private, so the rename stays inside this class. It needs no accessor and no change to XML or callers.

The fling distance code invites more cleanup. It repeats `if (mTop != null) mTop!!.height else 0`, and the negative-velocity branch nests that expression twice. That could become `mTopView?.height ?: 0`, or even reduce to `abs(scrollY)`. I'm leaving it alone. Folding the expression is a change to the arithmetic, even if it looks equivalent, and I want this step to be a pure rename that nobody has to check for behaviour. So I'm swapping the identifier in every spot, including both halves of that nested expression, and not restructuring it.

For edge cases, the top view may be missing from the layout, as the comment in `onFinishInflate` says. Every use keeps its null fallback to 0, so a layout without a top view still measures and scrolls as before. The check is that the class compiles and that no reference to `mTop` survives. If a test exists, it should confirm three things for a layout with a known top height and action bar height: `maxScrollY` is unchanged, the measured height is unchanged, and a fling in each direction still animates to the same end offsets.